In CompContext, the init method's pull-session parameter is named "supl", which says nothing about what it holds. The parameter and its javadoc entry should carry a name that matches its type and role, so that readers and generated documentation understand it. Behaviour must not change.

Right now CompContext.init takes an OiiiCompInstallID and an OiicPullSession. The session parameter is called "supl", and the javadoc @param entry uses the same name. The only use of it in the method is passing it straight to super.init, which runs before initVariables, initConstants and initActionsPerPhase. "supl" is an unclear abbreviation that hides the fact that this is the component's pull session. I'll rename it to pullSession in the signature, in the @param tag and at the super.init call, so all three stay consistent.

A parameter name is local to the method. Callers and overriding subclasses don't bind to it in Java, so nothing else should need to change. I'll still check whether any reflection or doc tooling depends on parameter names. I'm leaving the method's ordering and the comment about base init running first untouched. No new test is needed, because behaviour is identical. A compile plus the existing tests that exercise init should confirm the session still reaches super.init.